When a team leader signs a produttività and then the screen is rotated while the customer is still signing, the closure sent to the server no longer carries the team leader's signature. The customer's signature arrives, but the first signature is lost without any warning. A closed produttività has to keep both signatures whether or not the device was rotated during the signing flow. We also need a regression test for this scenario.

In ProduttivitaActivity the team leader's signature lives in two fields. mPathFirmaCaposquadra is the local file path. mIdFirmaCaposquadra is the server id of the uploaded file, and it stays 0 if the upload did not succeed. Both are filled while the activity is alive. Neither is kept across a configuration change. When the activity is recreated while SignatureActivity is collecting the customer's signature, the new instance starts with a null path and a zero id. The closure then goes out with the customer's signature and an empty team-leader one.

The activity already uses the @SaveState annotation to persist fields across recreation. The smallest fix is to put it on those two fields. I would rather not rebuild the signature from disk or re-query the server. The path and the id are the exact state the closure needs, and saving them keeps the existing rule that an id of 0 is sent as-is. The customer-side fields stay unannotated, because they are set from the result that reaches the recreated instance. It is probably worth checking that the persistence mechanism handles an int and a nullable String.

The test should open a draft from the list and tap b_firma. It should sign as team leader and accept the ConfirmDialog question about the referent's signature. It should then start SignatureActivity and recreate the controller before the customer signs. After that it delivers the signature result to the rotated instance with callOnActivityResult. Finally it waits for firmaCliente on the server record and asserts that _firmaCaposquadra is still present.